The Help activity controls its letter TextViews and its speech output with bare integers. It passes 4 and 0 to setVisibility and 0 as the queue mode to tts.speak. A reader has to remember what each number means, and lint flags the calls. The code also reads differently from the rest of the app, where visibility is being expressed through View's named constants and speech through TextToSpeech's. I want Help to say what it means, using the platform's named values, without changing what it does: the same TextViews are hidden or shown, and speech still interrupts whatever is already playing.

Right now the Help activity hides TextView1 through TextView18 by calling setVisibility(4) in two places. One is inside the block guarded by numb!=0, and the other is the reset that runs after numb is taken from name3.length(). It shows TextView18 with setVisibility(0), both in the lingo=="eng" branch and in its else branch, and again straight after the reset hides it. Every tts.speak call passes 0 as its second argument. That covers speaking name2 after setting the locale from Menu.tts1 or Menu.tts2, and speaking answer in the places where the word is finished or the hangman reaches its last image.

Nothing is broken in behaviour. The trouble is that the literals carry meaning only by coincidence of value. In Android, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is TextToSpeech.QUEUE_FLUSH. Someone reading setVisibility(4) can't easily tell INVISIBLE from GONE, which is 8, and that difference matters for layout. A speak call with 0 hides the fact that it flushes the queue rather than adding to it. The sibling activities, Learn and Review, are getting the same treatment, with their list2.setVisibility calls and tts.speak calls switched to View and TextToSpeech constants. I want Help to be consistent with them.

I'll replace each literal with the constant that has the same value: View.INVISIBLE for 4, View.VISIBLE for 0, and TextToSpeech.QUEUE_FLUSH for 0 in speak. I could use GONE instead of INVISIBLE, or QUEUE_ADD so utterances don't cut each other off, but either would change the layout or the audio. That's a separate decision. This pass should be a pure rename of values. I'll also leave the three-argument speak signature alone. It is deprecated on newer API levels, but moving to the Bundle-and-utteranceId overload is a bigger change and needs a check of the app's minimum SDK.

A few oddities I'm keeping as they are. The lingo=="eng" branch sets TextView18 to VISIBLE on both sides, so the comparison, which uses reference equality on strings, has no effect on visibility. After the reset, TextView18 is hidden and then immediately shown. Both quirks behave the same after the edit, and I won't try to fix them here. View needs to be importable in this file. It is almost certainly already imported for the TextViews and the listeners, but I'll check the imports. TextToSpeech is referenced already because the class implements TextToSpeech.OnInitListener.

Since the constants equal the old literals, the compiled behaviour should be identical, and the main risk is a typo that picks the wrong constant. I'll search the file afterwards for any remaining setVisibility or speak call that still takes a raw number. Learn and Review may also have leftovers beyond the parts I'm touching, so they need a look too.

For testing, a UI or Robolectric check should confirm three things. When the activity starts with a non-empty word, TextView1 through TextView17 end up INVISIBLE and not GONE, and TextView18 is VISIBLE. After a new word is loaded through the reset path, TextView18 is VISIBLE and the rest are INVISIBLE. With a mocked TextToSpeech, every speak call in Help passes QUEUE_FLUSH, both for the name2 prompt and for the answer on winning or losing.